The My Goals route tests only check the dashboard. Nothing tests the flex options screen that the dashboard's link opens. We need a test that opens the flex-options deep link against the fake server and checks that the server's option appears under the "Flex options" heading. The test should then open that item's menu, choose "Cook today", and confirm two things: the server receives the cook-today request for that option, and the "Added to today" confirmation is shown. This covers the server wiring of the reworked flex options models and screens end to end.

Right now the test class reads text by walking the Compose roots under the activity's decor view. For each root it runs `measureAndLayoutForTest` and collects the `SemanticsProperties.Text` of every unmerged semantics node. `awaitText` polls that text until the wanted string appears. That is enough for the dashboard, where everything lives in the activity window. The flex options flow is different. The item menu and the confirmation are probably shown in separate windows, such as a popup, sheet or dialog, and the decor view's tree never contains those. The helper can also only read. It has no way to press anything.

To see every window, I'll reach `WindowManagerGlobal` by reflection and read its `mViews` list. Those are all the root views the process has attached. I'll put the activity's decor view first and call `distinct()` so the main window isn't counted twice. The other route is to depend on the compose UI test rule. This class deliberately drives a real `PluginHostActivity` on a real looper, so pulling in the rule would change how every test here runs. Reflection on a hidden field is fragile across Android versions. For a test-only helper I accept that. `texts` then flattens the roots of all those windows instead of only the decor view.

For clicking, I'll collect every node in every window and keep only those whose config has `SemanticsActions.OnClick`. From those I take the last one whose subtree holds the target, either as text or as a `TestTag`. Nodes come out depth first, parent before child, so the last match is the innermost clickable. That avoids pressing a whole card or list row that happens to contain the menu icon. Matching on the test tag as well lets me target "flex_options_list_item_menu_tag", which has no visible text. I invoke the action directly rather than sending a touch. This skips hit testing, which I don't need to prove here. If nothing matches, `last` throws, and the test fails loudly instead of silently doing nothing.

The test puts a one-item response on "/mg/de-AT/flex-plan/flex-options". The item has id f1, recipeId r1 and title "Lentil curry" in the suggestions list, with rank and status fields. That matches the reshaped `FlexOptionUiModel`, which now has `id`, `recipeId`, `rank`, `status` and `recipeTitle`. The test resolves the deep link through `MyGoalsRouter`, opens the route, and waits for the title. It asserts both the item and the "Flex options" heading.

Next it clicks the menu tag and waits for "Cook today" before clicking it. Waiting first matters because the menu composes asynchronously, and clicking too early would hit the `last` failure. Last, it waits for "Added to today" and asserts that the server log contains "POST /mg/de-AT/flex-plan/flex-options/f1/cook-today".

All of this pins down several things at once. The list endpoint is parsed into the new model. The menu item tag exists and is clickable. The cook action posts the option's `id`, not its `recipeId`. And a confirmation is shown to the user. The screens, view model and API still need a look to confirm they use these exact paths and strings. The test assumes them.